The presenter pipelines are hard to read and review. Types, factories and operators go by short, unclear names such as k03, fw3, D, q, S and d, and the scheduler abstraction has a vague name too. It is hard to see what each stream does. I want these pipelines written in the usual reactive vocabulary, consistently across every presenter, with no change in behaviour, so that maintainers can follow and safely change the view-update logic.

Today InfoPresenter.onCreate builds one stream. It wraps uiEvents.updates() with fw3.a, applies D(by3.i) and then q(), and passes the result through SchedulerTransformers.create(null), cast to SchedulerTransformer and applied with d. It then binds to the lifecycle, goes through the ViewDelivery from deliverToView(), and finally calls S with onView(new zp(this, 7)). The schedulers field is typed SchedulerProvider. None of these names says what the step does. From the way the chain is used, D probably maps, q probably suppresses repeats, d applies a transformer and S subscribes, but a reader has to work that out each time.

I will keep the pipeline's shape exactly and only swap in readable names. The stream type becomes Observable with Observables.from, and the operators become map, distinctUntilChanged, call and subscribe. The scheduler step becomes BlockingUtils.transformer(null) and the field becomes AppSchedulers. I could fold everything into one fluent chain, but I prefer the same intermediate variables and casts. Keeping them makes each presenter easy to check against its old form, and the same mechanical rewrite applies to ButtonsPresenter, SettingsPresenter, NavigationCardPresenter and the others. The null argument stays null and the order of the steps stays the same: map, distinct, scheduler, lifecycle binding, delivery, handler.

Every presenter that uses these types has to move together. NavigationCardPresenter still imports SchedulerTransformers, and one comment in ButtonsPresenter still mentions SchedulerTransformers.create, so both need a look for consistency. A test should check that behaviour is unchanged. Repeated identical mapped values should reach the handler only once. Delivery should go through the view. Emissions should stop once the lifecycle ends.